The continuous-time graph class has several bookkeeping and generation bugs. Clearing a vertex's interactions, or trimming the graph to a vertex set, leaves stale entries at the partner vertices. Planted bursts miss their requested density and conductance. Exporting a graph with no burst does not give a file that imports back, export reports success even when writing fails, and malformed numbers in the input files are not reported as format errors. Smoothing never reaches the final frame. Analyses built on this class need consistent neighbour data and generators that produce the parameters asked for.

I start with removal. When a vertex f is dropped, the current code walks its own timeList, deletes those times from intList, and then discards f's timeList and adjList entries. Every interaction has two endpoints, though. The partner n still holds the time in its own timeList, and it still lists f in its adjList. So neighborsOf on a surviving vertex can return a vertex that no longer exists. The fix is symmetric cleanup: for each time, remove it from timeList.get(n), and for each neighbour of f, remove f from that neighbour's map. I check containsKey first because the partner may already have been removed earlier in the same pass. The interaction-clearing code has the same one-sided problem. It removes time t from adjList.get(n2).get(n) but leaves t in timeList.get(n2), so it gets the matching timeList removal.

Next is the degree-weighted vertex pick in generateNewFixedBurstGraph. The loop sets i = x, tests counter <= 0, and only then subtracts x's degree. That means the vertex chosen is the one after the vertex whose degree used up the counter, which biases selection away from the vertex that should win. I reorder it so the degree is subtracted first and the loop breaks when counter < 0. A strict comparison is right here, because a counter that lands exactly on zero belongs to the next vertex's interval.

For burst density, maxInternal is BV*(BV-1), which counts ordered pairs. It is filled from a double loop that only skips v1 equal to v2. Each undirected edge therefore appears twice, and keeping the first targetInternal ordered pairs does not give density times the number of pairs. I switch to BV*(BV-1)/2 and skip v1 >= v2, so each unordered pair is counted once. I also update the comment to match. With 10 burst vertices and density 0.5, that means 22 edges out of 45.

In the cut-edge loop, cutEdges.contains(newEdge) compares int[] arrays by identity, so it is never true. Duplicate picks are silently re-put and the cut count falls short. The adjacency map is already the source of truth, so the check becomes adjList.get(v1).containsKey(v2). I could wrap the pairs in a value type instead, but that adds state that has to stay in sync with adjList.

On I/O, exportGraph writes burst metadata, and a graph built with no burst has null burstNodes. Calling setBurst with an empty set and zero times before writing lets importGraph read the file back with an empty burst. Export currently returns true regardless of what happened. It should return false if either PrintWriter reports checkError. On import, a line that isn't a number throws NumberFormatException, which currently escapes the handler. Adding it to both multi-catches makes it report a format error and return false, like a truncated file does.

Smoothing iterates lastTime while it is below times[1], so it never tests the final frame. It should go up to and including times[1]. Tests should cover these points. After clearInteractions(set(0), 0.0, 1.0) on a triangle, vertex 1's neighbours in frame 0 should be only 2. After trimToSet(set(0,1)), vertex 0's neighbours should be {1}. A planted burst should have exactly 22 inner edges, and for the new generator 44 cut edges across several seeds. An export/import round trip with no burst should succeed. Smoothing should extend into the last frame.